The FAQ screen component in the faq library cannot stand on its own. It reaches into outside helper packages for its layouts, view ids, strings, colours, styleable attributes, data model and loader, so the library does not build or run cleanly when the app pulls it in. The FAQ screen is meant to load the server's FAQ list from a URL the app supplies and show each question with its collapsible answer. The component should depend only on the library's own resources and classes, and it should read entries in the shape the server lists them: a title as the question and a description as the answer.

Right now FaqView resolves every library resource through wrapper classes in outside packages. Layouts come from Layouts.messageView, Layouts.rowFaq and Layouts.faqView. View ids come from Ids. Text and icon glyphs come from Strings, the default text, icon and loading-overlay colours from Colors, and the custom attributes from Styleables.FaqView. Data arrives through a FaqLoader that is built with a dataStore and a requestQueue and started with load(url, this). Each row is a models.Faq read through getQuestion() and getAnswer(). None of these belong to the library. That coupling is the whole problem: the view only works where those outside packages happen to exist.

Since FaqView lives in com.dalrirex.libs.faq, the most direct fix is to use the library's own generated R class: R.layout.message_view, row_faq and faq_view; R.id for each view lookup; R.string for noFaqs, noFaqsIcon, iconExpand and iconCollapse; R.styleable.FaqView with its five attributes; and R.color.faq_default_text, faq_default_icon and faq_loading_background. Another layer of constant wrappers would only bring the indirection back. I have to confirm that each of these resources actually exists in the library under exactly these names, or the build fails.

For the data, the server lists an FAQ as an id, a title, a description and a permalink. So I am adding a small ObjectFaq model in com.dalrirex.libs.faq.Objects with that shape. The row sets the title as the question text and passes the description through StringUtils.fromHtml as the answer. setFaqInView and the cast in onFaqsLoaded switch to ArrayList<ObjectFaq>. That cast is still unchecked, so whatever loader I use has to deliver ObjectFaq elements. The comment next to it still says Faq elements and is worth correcting at the same time.

Loading goes through FaqManager, built from only getContext(), and started with getFaq(urlToDownload, this). The view no longer carries the dataStore and requestQueue fields into construction. I still need to check that FaqManager has this constructor and method, and that it calls back through OnFaqsLoadedListener the way FaqLoader did. The progress indicator calls change too: the calls to k() and l() on CircularProgressView, whose names say nothing about what they do, become startAnimation() and stopAnimation(). I want to confirm that these are the public methods of the cpv widget and that they do what the old calls did.

Most behaviour should stay the same. A null or empty list still shows the no-FAQs message at index 0 of listContainer. Rows still start with the answer collapsed. The expand toggle still compares the icon text against the iconExpand string. The styled colours are still stored as resource ids and resolved with ContextCompat.getColor when a row is built. The default text and icon colours now point at the library's own colour resources, so a layout that leaves those attributes unset depends on those resources existing.

Beyond this file, the app has to wire the library in: FaqView.init is called from MyApplication.onCreate. FaqActivity sets the URL through setUrlToDownload(ShoppingService.faqListUrl) and calls loadFaqs. A test should check four things: that each row shows its title and its HTML-rendered description, that an empty or null list shows the noFaqs message, that tapping a row switches the icon between iconExpand and iconCollapse, and that the loading overlay starts and stops its progress animation around a load.